Several Robolectric tests start the main screen by hand, and each one repeats the same setup: touch the stub server, clear the leftover main-screen helper, store the token, set the location city, then build the activity. Teardown is duplicated the same way. The copies can drift apart, and a missed step leaves state behind for later tests. Starting and closing the main screen should be written once and shared by every test.

Right now the drawer test support does all of the setup inline in `tap`. It calls `StubServer.SERVER.port()`, stops the `MyMain` singleton because a fresh process would not hold one, stores the token through `UserInfoShare`, sets the `city.location.city` property to 上海市, and then builds and sets up `MainActivity` with Robolectric. Its `close` pauses, stops and destroys the controller when there is one, and then stops `MyMain` again. The app-start test builds the activity its own way and waits on the `MultiStateView` to leave the loading state. I want one helper next to `MainActivity` that takes a city and a token. `MainScreen.start` hands back the controller. `MainScreen.started`, which the app-start test uses with a null token, probably also waits for loading to finish.

Since `Drawer` still needs the controller for `shadowOf` and for the later close, it keeps the `ActivityController` from `start`. It still waits for a uid above zero before it taps the item. `MainScreen.close` has to accept a null controller, because `close` used to guard against that case and must still stop `MyMain`. It is probably worth checking that a null token skips the token write rather than storing null. A useful test runs two drawer taps back to back and checks that each one sees a fresh helper and the expected started intent.